Screen-size lookups and dp-to-pixel conversions are currently spread across two utility classes, and the premium menu detail screen, the coach mark factory and the vote widgets all take them from the display utility. We want these call sites to use the project's common utilities for screen width, screen height and dp conversion, so that every screen shares one source for these values. Layout and animation must stay exactly the same: the half-width view, the header offset and the sliding bottom bar should look and move as they do today.

In PremiumMenuDetailActivity, all screen measurement goes through DisplayUtil. The half-width view gets DisplayUtil.getScreenWidth divided by two. When booking menu data arrives, headerOffset is set to DisplayUtil.dpToPx of 107. Both hideToolbarWithAnimation and showToolbarWithAnimation take the bottom edge as screen height minus the status bar height minus the action bar height, and animate bottomBarY over a 63dp distance converted with dpToPx. The behaviour is fine. What I want to change is where the screen width, screen height and dp conversion come from, so that these call sites read from CommonUtils like the other widgets being moved in the same pass.

The narrow approach is to switch only getScreenWidth, getScreenHeight and dpToPx to CommonUtils and leave getStatusBarHeight and getActionBarHeight on DisplayUtil. That means this file imports both classes, and the DisplayUtil import has to stay. I could instead make DisplayUtil delegate internally and leave every caller alone. That would hide the dependency rather than move it, and the coach mark factory and both vote widgets are being switched at their call sites too, including the dispatch-style conversions in the vote widgets. I'm keeping the status bar and action bar helpers where they are, probably because the common utilities don't need to own them. I'll check what CommonUtils actually provides before I commit to that split.

The main risk is types. startOn and endOn go straight into ValueAnimator.ofFloat, and the show animation subtracts a dpToPx result from finalY. So the CommonUtils versions must return the same numeric types as the DisplayUtil ones, or the arithmetic will fail to compile or change meaning. The same applies to the half-width assignment into layoutParams.width and to the value stored in headerOffset. I also need to confirm that CommonUtils.getScreenHeight measures the same thing as the old helper, whether that is the full display or the usable area. If it doesn't, endOn shifts and the bottom bar ends in the wrong place. The comment's example, 1611 to 1800 for a 1800px bottom edge at 3x density, only holds if both the height and the conversion are unchanged. In the coach mark factory, the lower-half test and the right-edge clamping depend on screen width and height matching as well.

Beyond the files in this pass, I'll search the project for any remaining DisplayUtil screen-size or dpToPx callers and decide whether they move too. I also need to check that CommonUtils is reachable from every module that imports it.

For tests, I'd pin down that the half-width view measures half the screen width, that headerOffset becomes the pixel value of 107dp once data arrives, and that the hide animation runs from the bottom edge minus 63dp to the bottom edge while the show animation runs the reverse. A test at a fixed density and screen size is enough to catch any drift between the two utility classes.